Searching the forum list breaks when the search text contains spaces, Chinese characters, "&", "#", "+" or similar characters. The server gets a malformed or truncated query and returns wrong or no results. Any text a user types should search correctly.

The list-loading method builds the forum request URL by joining strings. It takes searchInput's trimmed text and pastes it raw after "&search=", next to page, pagesize, forum_category_pid and forum_category_id. Characters that have meaning in a query string corrupt the request. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. Spaces and non-ASCII text depend on how HttpUtil or the HTTP stack treats them, which I'd still need to check. The category ids are numeric fields, so only the search value needs encoding.

I'll wrap searchText in android.net.Uri.encode and add that import. Uri.encode percent-encodes everything except unreserved characters, so "&", "+" and spaces come out escaped, and it needs no checked-exception handling the way URLEncoder does. One thing to confirm is that HttpUtil.get doesn't encode the path itself, or the text would be encoded twice. An empty search still comes out empty. A test should check that a query with "&", "#", "+", spaces and Chinese text reaches the server unchanged.